On the edit-invoice screen, the buyer spinner does not reliably preselect the invoice's current buyer. The code finds the buyer by slug, but it then looks up the position using the invoice's own buyer object. If that object is not considered equal to the list entry, the spinner falls back to the first position, the placeholder, even though a match exists. The screen should open with the correct buyer selected.

The activity also needs to keep compiling against the reorganised invoice module. The buyer view model, the spinner adapters and the base activity's message helper have all moved or been renamed.

Today the buyers observer in EditInvoiceActivity loops over the emitted list and compares each buyer's slug with invoiceBuyer's slug. On a match it calls buyers_spinner.setSelection with it.indexOf(invoiceBuyer) + 1. The comment explains the offset: spinner positions run one ahead of list indexes. The flaw is that the match is made by slug, but the index lookup uses object equality against invoiceBuyer. The invoice's buyer probably comes from a different source than the buyer list. If equality on Buyer does not hold between the two instances, indexOf returns -1. Adding one gives position 0, the placeholder row, so the user sees no buyer selected on an invoice that has one.

The smallest correct fix is to look up the index of the buyer the loop already matched. That keeps the slug as the single criterion for "same buyer". I could break out of the loop after the first match, but I'll keep the structure as it is. With duplicate slugs, the last match wins, whereas now every match sets the same indexOf(invoiceBuyer) position. If nothing matches, setSelection is never called, so the spinner keeps whatever it had, which is also unchanged.

The rest of this file follows from the surrounding reorganisation. BuyerViewModel now lives in app.invoice.buyer, as CreateBuyerActivity already imports it. The spinner adapters are now BuyersSpinnerAdapter and BuyablesSpinnerAdapter under co.cyrobex.invoicehome.invoice.spinner.adapter. The base class's showMessage is being renamed to displayMessage. The other activities switch to displayMessage for the same no-internet and joined-error cases, so I make the same change in the fillStartsField observer, the offline observer, the error renderer and onResume. The conditions around those calls stay as they are. The offline message still appears only when the flag is true and activityHelper.isOnline reports false. The error message still appears only for non-empty joined general errors.

For the layout, I'll follow the sibling activities. I'll drop DataBindingUtil.setContentView, call ActivityEditInvoiceBinding.inflate(layoutInflater), then setContentView(binding.root). The generated binding still carries the data-binding variables, so the assignments right after it keep working: invoiceViewModel, editItemLay.invoiceViewModel and buyerViewModel. I still need to check that a lifecycle owner is set further down in onCreate. Otherwise LiveData bound in the layout won't update. The old path didn't set one implicitly either, so behaviour there shouldn't change.

The other changed files also alter Observer signatures, such as dropping nullability in onChanged, and add else branches to when expressions. The observers here use lambda-style Observer with it?.let, so they probably compile as they are. I'll still check that nothing here relies on a nullable override. The adapter renames may also change constructor or method signatures. I need to check every call on buyerAdapter and buyableAdapter in this activity against the new classes.

A test should pin down the selection fix. Build a buyer list where the entry with the invoice's slug is a different instance from invoiceBuyer, differing in some non-slug field. Then assert that the spinner ends at that entry's list index plus one, not zero. A second case can check that with no slug match the selection is left alone. The message paths deserve a quick check too: offline in onResume, and the true flag while offline, should each surface the no_internet text through displayMessage.